The view holders in the address book, conference member list and chat still look up their views, theme attributes, drawables and dimensions through the `com.vc.videochat.AppResources` indirection. The app's generated resource class lives under `com.prilavel.videochat`. I want these classes to use the app's own `R` constants directly, with no change in behaviour: same views, colours, icons and sizes. Going through a separate resource wrapper means every new resource has to be mirrored in two places. It also hides which package actually owns the resources.

In the section header holder, every resource access goes through `AppResources`. The constructor finds `title`, `divider`, `dividerLayout` and `arrowIV` by `AppResources.id`. `setTheme` colours the title with the `secondaryTextColor` attribute, the row and divider with `background_1`, and the divider layout with `background_chat`. `setVisible` swaps between `ic_group_down` and `ic_group_up`, tints the arrow, and on the visible branch also calls `CallsHistoryDatabaseManager().clearAboveAppNotifications()`. The member, button and chat media holders follow the same pattern with their own ids, attrs, drawables and `tab_height` dimension.

The need is about where the resource constants come from, not about logic. `AppResources` is an extra layer between the code and the real generated class. I want these holders bound to `com.prilavel.videochat.R` so ids and attributes resolve against the package that owns the layouts and themes. I could keep `AppResources` and fix it up there, but that keeps the double bookkeeping I'm trying to get rid of. A plain import swap keeps every call site the same shape: `findViewById`, `getColorAttr`, `getDrawable`, `setImageResource`, `getDimension`. Only the class the constant is read from changes. Control flow, including the notification-clearing call in `setVisible`, stays exactly as it is.

The main risk is a name that exists in `AppResources` but not in `R`, or that maps to a different value. I need to confirm every referenced name resolves in `com.prilavel.videochat.R`. For the header that is the four ids, the three attrs and the two group arrow drawables. The other holders need the same check, including the oddly spelled `ic_downlod_stop`, `no_preview` and `tab_height`. The compiler will catch missing names but not a mismatch in meaning. For attributes this also depends on the active theme still defining them. The `StateListDrawable` cast in the button holder is not touched. Other files still importing `AppResources` probably need the same treatment, and whether `AppResources` can then go away needs a look once no callers remain.

For verification I want the build to pass with the new imports. Beyond that, instrumented checks or screenshots should show the header in both collapsed and expanded states with the right arrow and tint, in light and dark themes. The button rows should still show the invite, history and directory icons. Chat media should still show its download and error states and the dark-theme stub. The conference member avatar should keep its size.